The crossed-out former price in the brand detail list, and in the other places that show an old price, loses its normal text rendering. Setting the strike-through wipes out the TextView's other paint settings, such as anti-aliasing. The old price should keep its usual look and still be struck through.

In BrandDetailAdapter, when getLastFormatPrice() is non-empty and parses to a value above zero, the code shows mLinePrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, anti-aliasing probably among them, are therefore cleared and strike-through is left as the only one. That is likely why the old price can look jagged or differ from the text next to it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them.

Clearing the bit in the GONE branch is unnecessary because the view is hidden there. Repeated binds on recycled holders are harmless, since OR-ing the same bit again changes nothing. The same one-line pattern appears in many adapters, including SaveGoodsMoreAdapter, SearchGoodsAdapter and GridViewAdapter, and also in AddBagActivity, so all of them should change the same way. DailyTipMoreAdapter also has a comment describing the replace-all behaviour, and that comment should go. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.